Two test classes repeat the same logic. Each taps a quantity spinner with down and up touch events, then counts the shown dialogs that are not progress dialogs. Each also handles the default locale on its own. ProspectOrderTest restores the saved locale in its own teardown. A RepurchaseTest case sets Germany and then forces US in a finally block, which ignores whatever the machine's default was. The shared test base should handle both, so every test starts with the JVM's real default locale and the tap-and-count check is written once.

Today ProspectOrderTest keeps a static LOCALE captured from Locale.getDefault() and restores it in an @After method. RepurchaseTest's German-locale case wraps its body in try/finally and resets to Locale.US instead, so on a machine with any other default it leaves the JVM in a different state than it found it. Both tests also copy the same sequence: dispatch ACTION_DOWN and ACTION_UP MotionEvents on the spinner_qty view, walk ShadowDialog.getShownDialogs(), skip ProgressDialog instances, and assert the count is 1. The progress dialogs have to be excluded because the screens show them during loading, and only the chooser matters here.

I'll move the saved locale and the @After restore into AppTestBase, so every subclass gets it without opting in. I'll also add a static helper there that does the tap and returns the number of non-progress dialogs. It returns a count rather than asserting, so callers keep their own expectation. With that in place, ProspectOrderTest drops its own field, its teardown and the now-unused imports. RepurchaseTest unfolds the try/finally and the extra courierPincodeCheck method back into one test body that just sets Locale.GERMANY. The tests still need to assert that exactly one chooser appears, and a German-locale test must no longer leak its locale into later tests. The base @After should guarantee that no matter how the test ends.